The achievement-check method on Global is misspelled as "ckeckTask". Every caller and the achievements test repeat the typo, which makes the code harder to search and read. Rename it to the correctly spelled name. Behaviour must stay the same and tests must still pass.

Global exposes a static method called ckeckTask(int n, int value). It returns false when Global.mode equals Global.SM, and otherwise checks task n against a value. Callers include refreshHitsAndKills, the win-handling block, the pass-loading code in Global, and the hit and kill paths in GameView. The misspelling is only a name problem, but a search for "checkTask" misses all of these. I'll rename it to checkTask and update every call site in the same change, because a missed caller would break the build. I'm not adding a deprecated alias: nothing outside the project probably uses it, so a straight rename is simpler. While I'm in those files I'll also give a few vague locals clearer names (but2, j, temp, test). Those are pure renames.

The achievements test already covers the important cases. For each task it calls the method one step short of the threshold and expects false; steps go up by one for the fewest-turns tasks 7, 8, 13 and 14 and down by one for the rest. It then calls at the threshold and expects true, checks that Global.task[n] becomes 1, and checks the toast text. Finally it sets mode to SM and expects false. The test only needs its call sites switched to checkTask, which confirms the behaviour hasn't changed.